Closing an internal frame can only be allowed or refused through a plain yes/no check. Subclasses have no point to save their own state or do other work just before closing, and no natural way to stop the close with a reason. Both are wanted.

Right now the close method of BasicInternalFrame first activates an open modal child and returns. Otherwise it asks canClose() and returns early if that is false. If the close goes ahead, it calls saveContext() and then, per the doc comment, removes the frame and gives focus back to the parent. A subclass can only answer true or false. It gets no hook at the moment of the close attempt and cannot refuse with an exception the way Swing's vetoable model does. I could add a second boolean method, but a PropertyVetoException carries a reason and fits the JInternalFrame style.

So I am adding a protected closingAttempted() hook that throws PropertyVetoException. By default it throws when canClose() is false, so existing subclasses that only override canClose() behave as before. The close method calls it and returns quietly on a veto. Overrides should probably call super to keep the canClose() check. PropertyVetoException needs to be imported if it is not already. A test should pin three things: a veto from the hook stops saveContext() and the close, the default still respects canClose(), and the modal-child path still runs first.